In a judgment (true/false) homework question, an answer the student picks is not shown when the fragment starts again, for example after leaving and returning. The previous result reappears instead. The saved answer should be restored on start, so the student's choice is kept when they navigate back.

Right now, when an answer is picked, the save path builds the answer string and stores it on the question at questionPosition in questionDetail, then hands the detail to saveListener. The questionResult field is left unchanged. It is only filled when onActivityCreated reads it. onStart calls parseAnswerIndex(questionResult) and checkSavedAnswer(), so on a restart it re-parses that stale value and shows the earlier selection. The comment there even says later answers live only on questionDetail.

The smallest fix is to copy the stored result back into questionResult right after setQuestionResult. Reading it back from the question entry, instead of calling buildAnswerString() a second time, keeps the field exactly in sync with what was saved. The alternative would be to have onStart read from questionDetail, but that means trusting that questionDetail is always filled before onStart, and I would need to check that first. I will update the onStart comment to match. Note that saveListener can be null, per the existing comment. A test should pick an answer, stop and start the fragment, and check that the new answer is the one checked.